The home screen's callback parameters have misleading names. The search box and its button call `onLoan`, even though they have nothing to do with loans: they open the sale listing filtered by the query. The district chips call a generic `onOpen`, which reads like "open a house". Anyone wiring up `HomeScreen` or reading `AppRoot` has to trace the lambdas to learn what each one does. The callbacks should be named after what they trigger. Behaviour must stay exactly as it is.

Today `HomeScreen` takes `onLoan: (String) -> Unit`. It calls it with `q.trim()` from both the search field's IME Search action and the green "搜索" button. In `AppRoot` that lambda sets `ListParams("sale", "", q)`, bumps `listKey` and switches to tab 1, so it is plainly a keyword search. `onOpen` is passed into `DistrictItem(list, onDistrict-to-be)`. In `AppRoot` it builds `ListParams("sale", d, "")`, so it is a district filter. The names look like leftovers, and they sit awkwardly beside `onOpenHouse`, `onPick` and `onTool`. I am renaming them to `onSearch` and `onDistrict` and leaving the types and the call sites' behaviour untouched.

`keyboardActions = KeyboardActions(onSearch = { onSearch(...) })` puts a named argument and a captured parameter with the same name side by side. The inner `onSearch` resolves to the composable's parameter, not the named argument, so that is fine. Since these are Kotlin named arguments, `AppRoot` has to be updated in the same change, or it will stop compiling. Any other callers, such as previews or tests, probably need the same rename, and I should search for them. I'm not reordering parameters, so positional callers keep working.

There is no logic to test beyond the existing behaviour. A UI test could check that submitting text or tapping "搜索" reaches the search callback with the trimmed query, and that tapping a district reaches the district callback.